Interstitial ads can stop appearing for good. If no ad has loaded at the moment the navigation count reaches its threshold, the count moves past it. An ad that loads later is then never shown. The next navigation after an ad loads should show it.

showInterstitialAd only shows an ad when mInterstitialAd is non-null and adCounter equals showAdAt exactly. If the ad is still loading on that call, the counter probably keeps increasing on later navigations. It then never equals showAdAt again, and the loaded ad sits unused until something resets the count. Changing the test to adCounter >= showAdAt is the smallest fix. Once the threshold is reached, the first call that has an ad shows it and resets adCounter to 0, so the cadence described in the doc comment stays the same when an ad is available. I could add a separate reset path, but that would spread the logic further for no gain.

For the test, I tap every home tile while no ad is loaded, which pushes the count past showAdAt. Then I set mInterstitialAd through ReflectionHelpers to an InterstitialAd whose show only records the call. One more click on layoutSetting must show the ad.